The Robolectric tests drive the Options → update → UpdateActivity flow by hand in the start-jobs test, repeating a block that opens options, clicks update and waits for the update screen to finish. Other tests now need to run a server update too, for example to check that a constructor phrase keeps its statistics after its row is updated. This flow should be reusable from any app test rather than copied into each one.

Right now StartJobsTest builds an OptionsActivity, clicks button_update, and checks that the next started activity is UpdateActivity. It then builds that activity from the intent and polls with waitUntil for up to 30000 ms until update.isFinishing(). After that it uses the UpdateActivity to check the intent back to main. ConstructorTest now wants to mark phrase 3201 modified on the stub server, run an update, and assert that the saved statistics survive. Copying the block again would duplicate the wait logic and the class-name assertion.

So I'm moving it into AppTest as a protected static runUpdate() that returns the finished UpdateActivity. StartJobsTest can still read its next started activity, and callers that don't need it can ignore the return value. AppTest then needs the assertEquals import. The request-list assertion in StartJobsTest stays as is and should still see "helo", both "update priority" calls and "payments" in order.